The Dispatcher refers to resources by raw integer IDs. It inflates the native ad layout and wires its headline, body, call-to-action and icon views that way, and it passes bare animation IDs to overridePendingTransition when opening RoomActivity, WeatherActivity, AirMeter, MobileActivity and MultipleDaysActivity, and in the last case. Those numbers mean nothing to a reader. They also break silently once resources are renumbered, which can lead to a wrong view, a null view or a wrong animation. Each reference should point to its named resource so the code reads clearly and stays correct across builds. Behaviour must not change.

Right now the native-ad callback in Dispatcher inflates layout 2131492901 into roomActivity.binding.nativeAdFrame with attachToRoot false. It then looks up four children by numeric ID and hands them to setHeadlineView, setBodyView, setCallToActionView and setIconView. After that it fills the headline from sb.c() and checks sb.b() for the body. The click-dispatch switch repeats one pattern in several cases: start an activity, then call overridePendingTransition(2130772017, 2130772018). Those two literals are the forward slide pair, and they show up in each of the navigation cases that use it.

The root problem is that these integers are frozen values of R fields. They are only valid while the generated R class keeps the same numbering. If a resource is added or removed, or the build configuration changes, they can start pointing at a different layout, a different view or a missing animation. None of that fails at compile time. At runtime it could look like a ClassCastException on the NativeAdView cast, a null headline view feeding the TextView cast, or a transition that plays the wrong animation. The literals also hide which view is the headline and which is the body, and that is the hardest part of the ad wiring to check.

The fix is to use R.layout.native_ad, R.id.ad_headline, R.id.ad_body, R.id.ad_call_to_action and R.id.ad_app_icon for the ad, and R.anim.slide_in_right with R.anim.slide_out_left for the transitions. That means importing com.brirodex.temperature.R in this file. One option is a local constant for the animation pair, or a small helper that starts an activity and applies the slide. I'm not doing either here. The other files being cleaned up in the same pass, such as RoomClickListener and MobileActivity, call overridePendingTransition directly with the R.anim names, so direct R references keep the codebase consistent and keep this a pure rename with no restructuring.

I need to confirm that each name really resolves to the value it replaces. Resource names must exist in the res folders as native_ad.xml, slide_in_right.xml, slide_out_left.xml and the matching android:id entries in the ad layout. If one is missing, the build fails, and that is the safety net I want. I should not guess at IDs: if a literal's meaning is unclear, I check the current R output before picking a name. The back transition elsewhere uses slide_in_left and slide_out_right, so I have to keep the forward pair in the correct order, with enter first and exit second.

Nothing else in Dispatcher changes. The destroy-previous-ad logic stays, as do the visibility handling for a missing body or call-to-action, the intent extras such as "five-day-weather-item", and the early returns. The other listeners and activities get the same treatment separately. This file just needs the import and the substitutions. I'll also scan the rest of Dispatcher for any remaining 213xxxxxxx literals, since the hunks cover only the ones I know about.

For testing, an instrumentation check should inflate the native ad view through the callback path and assert that getHeadlineView, getBodyView, getCallToActionView and getIconView are non-null and of the expected widget types. The headline should be a TextView carrying the ad's headline text. For navigation, clicking each dispatcher case should start the expected activity class. A plain compile is already meaningful, because unresolved R names fail the build, which is exactly what the magic numbers could never do.